The food performance day widget no longer compiles against the updated day item model and progress circle component. The day item now exposes its day and its sorted macro values under new names, and the circle's track colour argument has been renamed. The widget should build again and keep its current look: day label, calorie bar, and macro rings.

Right now DayWidget reads item.timestamp for the label and item.macroValues for both the calorie bar and the rings. MacroProgressCircle passes progressBarColor to the circular progress component. Those members and that parameter name have changed elsewhere, so this file has to follow them. The same kind of renaming is happening in the food plan widget, where plan.date becomes plan.startDate and the rounded button takes enabled, text and textColor. So I keep the logic and only update the names: DayLabel gets item.day, both uses read item.sortedMacroValues, and the colour goes in as trackColor. I keep the existing progressBarColor value.

The behaviour stays as it is. The first KCAL entry feeds the bar, and its percentage is rounded and clamped to 0–100. If there is no KCAL entry, first() still throws. The non-KCAL entries are drawn in list order, so the outermost ring is now set by whatever order sortedMacroValues gives. It's probably worth checking that this ordering matches what the rings had before. A test should pin the clamping at both ends and check that the first non-KCAL macro in that list is drawn as the outer ring.